Code that hits an unrecoverable condition fails in several different ways: the Kotlin standard `error(...)`, `raiseError`, and an older core `fail`. The engine setup that requires OkHttp is one of these. Every such site should go through one shared core failure helper, so failures behave consistently.

Today `EngineConfigOkHttp.invoke` casts the incoming `HttpClientEngineConfig` to `OkHttpConfig` with `as?`. If that yields null, it calls the standard `error("Engine config is not OkHttpConfig")`. Otherwise it applies `EngineConfigSsl` through `config`. The KDoc already promises failure for any non-OkHttp config, because the SSL setup needs an `OkHttpClient.Builder`. That promise stays. Only the way of failing moves to `app.core.ViewBindings.fail`, which the use cases, crypto classes and fragments are switching to as well.

The elvis only type-checks if `fail()` returns `Nothing`, which I should confirm. I'm calling it with no argument, so the specific "not OkHttpConfig" text is dropped. I still need to check what default message `fail()` produces. If that default is vague, passing the message through, as the crypto call sites do, would probably be better. The code in this class isn't otherwise touched.

A test should pin down two things. A non-OkHttp engine config must still throw. An `OkHttpConfig` must get `EngineConfigSsl` applied without error.